In WebPlacementRectAd, the WebView that is held while a placement loads has an unclear numbered name, webView2. It sits next to the inherited webView field, so it is easy to mix the two up. It should get a name that says what it is: the WebView waiting for the placement result before it is used. There should be no change in behaviour.

Right now loadHtml stores the WebView it receives in a private field called webView2. It then creates a PlacementLoader and starts it. When the load completes, the callback reads that field. If the field is null, the result is null, or result.url is empty, it counts as a failure and getRemainingKillDelay runs. Otherwise the callback loads the URL into the stored view and assigns it to the inherited webView. The name webView2 says nothing about this role. Next to webView, it reads like a duplicate or a typo. That is the whole problem, and the fix is a rename. pendingWebView fits because the view is pending until a valid URL arrives and it is promoted to webView.

The field is private, so the rename only touches this class: the declaration, the assignment in loadHtml, the null check, loadUrl, and the hand-off to webView. The same kind of cleanup of numbered names is happening in nearby classes, so I'll keep this one purely mechanical. I won't change the failure conditions, the order in which getRemainingKillDelay runs before onFail, or the loader id. A test is probably not needed beyond compiling. If one exists, it should still show that a null or empty URL goes down the failure path and that a good URL ends up with webView set to the view passed to loadHtml.